The UI layer still relies on app-local utility helpers that are being consolidated. Logging goes through an app-specific LogUtils even though a shared library now provides LogUtils. String-resource lookups and null-string checks go through a helper with the unclear name StringUtils2, which says nothing about its purpose. The photo-picking fragments and the related product and pay screens should use the shared logger and a clearly named resource helper. Behaviour must not change: the max-picture toast, the index shifting, and deletion of selected pictures should all work exactly as before.

In FragmentPhoto, StringUtils2 is used for three things. getString builds the tip_max_pic toast when the selection size reaches maxSize. isNullStr guards decrementSelectIndexes before Integer.parseInt. isNullStr also guards deleteSelectedPic before the path lookup. LogUtils is imported from the app's own utils package. Nothing here is broken. The problem is naming and duplication: StringUtils2 tells a reader nothing, and logging lives in two places now that com.common.lib.util.LogUtils exists.

I'm pointing the imports at com.common.lib.util.LogUtils and at a resource helper named ResourceUtils in com.garsavo.histreet.utils. Each call site keeps its method name, getString or isNullStr, so only the class reference changes. I could have kept StringUtils2 as a thin delegate, but that leaves two names for one thing. I prefer to move every caller in one sweep. The sibling files need the same edits: FragmentPhotoAndCamera, FragmentProductDetails and FragmentPay, where isNotNullStr and a LogTag import are also used. Other callers probably exist and still need a grep before the old classes go away.

The edge cases are behavioural. isNullStr must treat null and empty the same way it did before, or parseInt in decrementSelectIndexes could hit an empty string. It must also keep deleteSelectedPic from searching for a null path. The shared LogUtils needs to expose the same methods and tag type, which I still have to check. For tests, I'd pin down three things. The max-picture toast text should still format maxSize into tip_max_pic. An empty currentSelectIndex should leave the indexes untouched. A null delPicPath should leave the selection unchanged.